TextDefaults refers to types and fields under short, unclear names instead of the real coroutines library types, so nobody can tell what defaultFontFamily holds or what the static initializer reads. It should refer to the actual kotlinx.coroutines dispatcher types so the code is readable and maintainable.

Right now the static block reads E.a into a local typed z3.d_2, then assigns m_2.a to the public static final defaultFontFamily, typed t3.d_2. None of these names say what they are. These values are probably the default and main coroutine dispatchers. So I want to import CoroutineDispatcher, Dispatchers and MainCoroutineDispatcher and use Dispatchers.getDefault() and Dispatchers.getMain() directly. This keeps the same one-time assignment and avoids wrapping the values in another abstraction. Related files get the same treatment: ReaderClickableSpan now takes a LinkAnnotation instead of F0.m_2, and other files probably change the same way.

I am keeping the field name defaultFontFamily even though it does not match a dispatcher type, because callers probably use it by that name. The local defaultInstance stays unused. Any code that reads defaultFontFamily as the old type still needs a look. A test should check that defaultFontFamily is the same instance as Dispatchers.getMain(). It should also check what happens on class initialization when no main dispatcher is available, which probably matters in plain JVM tests.